On the home screen, series cards in the "Neu" row and the streaming-provider rows show no rating and no 4K flag. Clicking one opens the plain id, not the 4K or HD id the "Serien" row would open. Cards in "Weiterschauen" also show no score or 4K flag, even when their movie or series is loaded. This makes the same title look and behave differently from row to row. Every home row should show a title's IMDb score and 4K flag from the loaded movie or series. Series cards should open the same id the Serien row picks. For an episode in "Weiterschauen", this means the series' score and flag.

Today `movieRow` receives the loaded `movies` list. For a card backed by a `NewestItem`, it scans that list for a `MovieItem` with the same `jellyfin_id` and uses it for the title, the `MovieItemMappers(14)` 4K flag and `rating(movie)`. Nothing does the same for series. A series in "Neu" or a provider row falls through with `movie` null, so it gets score 0.0, `is4k` false and a `MovieClickAction` on the raw `NewestItem` id. The resume row goes through `row` and `RowItemContent`. There a `JellyfinItem` takes its name and id, with no score and no 4K flag.

The fix is to give both paths one lookup list of everything loaded. In `homeScreen` I build `known` from `movies` plus `series` and pass it to every `movieRow` call in place of `movies`. I also extend the loop so a `SeriesItem` with a matching id is kept separately from a movie match. A series card then takes its 4K flag from `getJellyfin_id_4k() != null` and its score from a new `rating(SeriesItem)`. It opens the id `JellyfinIdSelector(1, is4k)` returns, which is the selector the Serien row's `RowItemContent` already uses. `RowItemContent` computes the series score inline, so I move that into the shared `rating` overload and have it call the overload. That keeps one definition of "score that doesn't parse is 0". Only movie cards should drive the hero line, so the docs now say that focusing a movie card updates the hero.

For the resume row, I considered widening the parameters of `row`/`RowItemContent`. The row already carries a per-row `focusMap` entry, though, so I put `known` into `focusMap` and copy it into `rowFocus`. The per-row map is created once through `computeIfAbsent` and would otherwise hold a stale list. For that reason `row` has to re-put `focusMap.get("known")` on every composition, not only when the map is first created. `RowItemContent` then matches the item's `getSeriesId()` when present, or else its own id, against all three ids (plain, HD, 4K) of each known movie or series. That covers a movie resumed from its HD or 4K copy and an episode whose owner is the series.

There are edge cases to handle. `focusMap` can be null, and so can `known` inside it, so the lookup has to fall back to an empty list. `movies` or `series` may still be loading, and each is treated as empty. A `NewestItem` whose id matches nothing keeps score 0.0, no 4K flag and its own id, as before. Because `movieRow` now appears conditionally ("Neu" only when `latest` is non-empty), I wrap each call in a composer group keyed by `title.hashCode()` and close it at the end. Remembered state then probably stays attached to the right row when earlier rows come and go. The "Kino" row gets the same treatment. I also switch it to the section composable fed from a remembered `cineItems` state, so it renders the way the other section rows do. That replaces the separate `b9.t_2.s` call with its own focus lambda. Whether the hero still updates on Kino focus through that composable needs a look.

Other files need changes too. `RowItemContent` needs the resume lookup and the shared rating, and its class doc should mention "known". `FocusMemory.indices` no longer has a reader, so it can go along with its writes in `save` and `reset`.

Tests should pin these cases down. A `NewestItem` whose id is a loaded series with a 4K id and an IMDb rating should show that score and the 4K flag, and should open the 4K id. A `NewestItem` matching a movie should be unchanged. A resume episode should show its series' score and flag. A resume movie played under its HD id should still find its movie. With no loaded data, cards should show 0.0 and no flag, without crashing.